Group chat operations currently live in a class called ChatGroupManager2. The name says nothing about its role, and it is easy to confuse with ChatGroupManager, which is still imported alongside it in several screens. Every caller should reach the group service under a clear, service-style name that matches the other services, such as FriendService, UserService and ChatService. Behaviour must stay exactly the same: lookups, membership checks, quitting, renaming, creating, inviting and kicking should all work as they do now.

In this activity, ChatGroupManager2 is used in three places. loadChatGroup resolves the group locally with findGroupLocal. initMemberViews computes isMember from isOwner, checked against the current user's id. The quit branch of the click handler disables quitButton and then calls quitGroup with the group's object id. The same singleton also serves _Conversation, AddConversationActivity, the rename, load and create tasks, ChatActivity and the ChatTest suite. The problem is only naming. "Manager2" sits next to ChatGroupManager, and other singletons in the service package, such as FriendService, UserService and ChatService, are named *Service.

I'll rename the class to ChatGroupService and keep the getInstance() singleton and every method signature unchanged. Callers then only need an import and a receiver swap. I'm not merging it into ChatGroupManager: this file still imports that class together with ChatGroupListener, so ChatGroupManager probably plays a different role, and folding the two together would change behaviour rather than just a name.

Every reference has to move at the same time, including the test file, or the build breaks. A project-wide search for ChatGroupManager2 should come back empty afterwards. Nothing in the logic changes. isMember still comes from isOwner, and the quit button is still disabled before the request is sent. The existing ChatTest group scenarios are the check here. They cover creating a group through the renamed service, receiving group messages, and being kicked and re-sending, and they should pass untouched apart from the renamed import and receiver.